Many fragments still put explicit casts such as (TabLayout) or (ListView) on the result of findViewById. The generic return type makes these casts redundant, and they add noise and lint warnings. The wanted outcome is the same view lookups with no redundant casts, and no change in behaviour.

In WalletTrackerAddressDeFiFragment, two lookups still cast explicitly: the TabLayout for defi_list_tabs and the ListView stored in defiList. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing. When the view has the wrong type, the failure is still a ClassCastException at run time, so removing the cast does not change what happens in that case. I could suppress the lint warning instead, but dropping the cast is the cleaner fix and keeps the code the same in every fragment.

The same cleanup applies across the other fragments. Some pass the lookup straight into a method argument, such as the ProgressBar given to ViewUtils.prepareAutocomplete. That works only if the parameter type lets inference pick the type, which probably holds. After the cast goes, the ProgressBar import becomes unused and should be removed. No new test is needed. A build plus the existing UI behaviour, tabs switching and list item clicks working, confirms nothing regressed.